When generating a SOAP client from a WSDL with the wizard fails, the real error is lost. Every exception from the emitter or the refresh is turned into a cancellation that keeps only the message text. The user sees either nothing, or what looks like a user cancel, and the stack trace is gone. Real failures should show up as errors, with their cause kept, while genuine cancellations still behave as cancellations.

In the workspace runnable inside GenerateSOAPClientWizard, the emitter run and the refreshLocal of the output resource sit in one try block. Its single catch (Exception e) rethrows everything as new OperationCanceledException(e.getMessage()). That has three effects. A CoreException that refreshLocal throws, which already carries a proper status, gets downgraded. A real cancel from the monitor is rewrapped for no reason. Any other failure loses its type and stack trace, so the WorkbenchRunnableAdapter and ExceptionHandler path probably treats it as a silent cancel and not as an error worth reporting.

I keep the catch-all but put two clauses before it that pass through CoreException and OperationCanceledException unchanged. Everything else becomes a CoreException whose Status has IStatus.ERROR, the J2EEPlugin.PLUGIN_ID and the original exception as its cause. IWorkspaceRunnable.run already declares CoreException, so nothing else has to change apart from the imports of IStatus, Status and J2EEPlugin. I pass the message through String.valueOf because some exceptions return a null message. The Status would otherwise store an empty message in place of the null, while String.valueOf turns the null into "null". A test should check three things. An emitter exception reaches the handler as a CoreException with ERROR severity and the original as its cause. A CoreException from refreshLocal arrives unchanged. A cancellation still surfaces as OperationCanceledException.